On the H5 video-call screen, a refused call breaks things. When the server answers a poll or a join with anything other than code "100", the app often never shows the server's message. Polling silently stops after the first non-"2" reply. The worker thread that shows a refusal toast never ends. Even after the screen gives up and finishes, the poll keeps rescheduling itself. A failure reply can also overwrite the current room values. The screen should show the refusal message and keep polling on every tick until it gives up. After that it should stop cleanly and leave no threads behind.

Every request handler in this activity reads the JSON the same way. It takes `code`, `status` and `message`, then immediately calls `getJSONObject("detail")` and reads `callzt`, and every handler except waitcall also reads `sig`, `roomid`, `userid` and `mc`. Only after that does it check whether code equals "100". So a refusal that carries no detail object throws. The catch only logs, and the user never sees the message. A refusal that does carry detail quietly replaces the room fields the screen is holding. Both problems go away if I read detail only inside the "100" branch, since only a successful reply is meant to describe a room. I apply this in onCreate's parsing and in waitcall. I also apply it in the two other request methods that share the pattern.

The failure branches show their toast with `Looper.prepare()` followed by `Looper.loop()`. loop() never returns unless the looper quits, and nothing quits it. Each refusal therefore leaves a worker thread parked for the life of the process. I could keep the private looper and call `quitSafely` after a delay. `runOnUiThread` is simpler: the main thread already has a looper, and the worker thread can just end. The `message` local is assigned once, so the anonymous Runnable can capture it. After this, `android.os.Looper` is no longer used and its import goes.

Polling has two faults. The first is in waitcall. The existing comment says `isLoad` is cleared only by a callzt "2" reply. An exception, a non-"100" code, or another callzt leaves it set, and every later tick skips the request. I want the flag cleared whenever the request has ended, so a `finally` in waitcall's thread resets `isLoad = false`. Clearing it per branch would miss the exception path, which is exactly the case of a connection cut mid-request. The "1" branch starts the room and removes the callbacks. Clearing the flag afterwards does no harm there, because no tick is left to read it.

The second fault is in countRunnable. When `count > 15` it removes the callbacks and calls finish(). Execution then falls through, may fire one more waitcall, and reposts itself with `postDelayed(this, 2000)`. That undoes the removal it just did, and the loop keeps running on a finishing activity until onDestroy clears it. A `return` right after finish() ends the tick there. I update the comments on `isLoad` and on the repost to describe the new behaviour. The sibling non-H5 activity has the same three faults, so I fix it the same way.

Edge cases: a reply without detail but with code "100" still throws inside the branch and is only logged. That is acceptable, because such a reply is malformed. `isLoad` is written from the worker thread and read on the main thread. The finally makes the worker's write the last thing before the thread ends, which narrows any window. I should still look at whether the field needs `volatile`.

Tests should pin down the following. On the H5 screen, started in the polling state, every tick sends one waitcall even when each reply is a refusal. The refusal message appears as a toast. After the give-up tick the activity is finishing and `countRunnable` is no longer pending on `mHandler`. A refused answer opened by roomid should show the message, and afterwards no thread should still be running the activity's inner classes. For the sibling screen, I want a poll that is cut off in transit to clear `isLoad`, with the next tick sending again. I also want a refusal without room detail to show the server's text.